Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 or 26. That makes it hard to tell which release each check means, and easy to get one wrong. Each check should name its Android release, with no change in behaviour.

In MediaService, the BLUETOOTH_CONNECT check treats anything below API 31 as granted and asks ContextCompat.checkSelfPermission otherwise. The logic is right, but the bare 31 does not say "S" anywhere, not even in the comment above it. I'm replacing it with Build.VERSION_CODES.S, which is exactly 31, so the comparison is unchanged. The same applies across the other call sites: 33 becomes TIRAMISU, 24 becomes N, 26 and 27 become O and O_MR1, 28 becomes P, 22 becomes LOLLIPOP_MR1 and 11 becomes HONEYCOMB.

I'm keeping each operator exactly as it is: less-than, greater-than, greater-or-equal, equals and not-equals. This is why I'm not rewriting "> 22" as ">= M", even though it reads more naturally. Swapping only the literal keeps each change trivially equivalent. The comments describing API levels can stay, since they still agree with the code.

No behaviour changes, so a test only needs to confirm that the permission path still runs below and at API 31.